The run-app demo prints only what the recommend page lists, so nobody running it sees whether the other main pages work. It should also switch to the ringtone (classify) page and print its category tile labels, then switch to the manage page and print its list entries. That way one run exercises all the main pages end to end.

Right now RunApp starts the main activity, walks the recommend list, appends each Ringtone's details to `out`, prints the result, and stops the server in the finally block. The radio group `pages` is already at hand. Checking `R.id.ringtone` and then `R.id.manager` on it is the same thing a user tapping the tabs would do, and it's the same route MainScreenTest takes. So I'll drive the switch through the radio group rather than setting the pager item directly.

The category tiles fill in asynchronously, so I'll use `StartHelper.idleUntil`. I'll wait until the eighth tile, `color_classify_tv_eight`, has text, and I'm assuming that means the rest are filled too. After that I'll read all eight TextViews in order. The manage page's `mListView` may not be inflated until its fragment attaches, so I'll also wait until it exists. Its adapter probably mixes in non-string rows, so I'll print only the String items. The anonymous Check needs a final reference to the activity, hence `shown`. A run should show non-empty tile labels and the manage entries in the printed output.